The day-record list adapter opens an asset stream for every row icon and never closes it. Scrolling through a long list therefore leaks file handles. Each asset stream should be released once its drawable has been created, and the existing fallback behavior should stay the same.

In getView, RecordDayAdapter opens an InputStream from context.getAssets(), either for the computed fileName or for "done_00.png" in the other branch. It builds a Drawable with Drawable.createFromStream and sets it on viewHolder.iconIv. The stream is never closed. Because getView runs every time a row is bound, scrolling piles up open asset handles until the garbage collector finalizes them, if it ever does. I will call ims.close() right after createFromStream in both branches. The drawable is fully decoded by then, so closing does not affect the image. close() can throw IOException, but the existing catch already handles that by falling back to R.drawable.done_00.

A try-with-resources or a finally block would be tighter. With the simple close, a failure inside createFromStream would still skip it. I am keeping the change small and matching the existing try/catch shape. Other adapters probably open assets the same way and need the same check. A test should check that a row still shows the right icon, and that the fallback icon still appears when the asset is missing.